The sort-header code uses bare numbers (0, 1, 2) for the none, ascending and descending states, both in the header view and in the report fragments. Readers must remember what each number means, and a comment carries that meaning. The states should be named everywhere so the code reads clearly and stays consistent.

In SortTitleTextView, nextStatus, the status attribute default and getStateDrawable all compare or assign the raw ints 0, 1 and 2. A comment says "0 = none, 1 = ascending, 2 = descending", and the fragments reset the previous header with setStatus(0). The SortStatus annotation already exists and is imported from com.branotra.mcht.common.model. I plan to refer to its NONE, ASC and DESC constants in place of the literals, though I still need to confirm they are defined there with these values. That keeps the values and the int-based API the same, so nothing changes at runtime. An enum would be the other choice, but it would break setStatus callers and the getInt attribute read.

The fallbacks stay as they are. Unknown statuses still map to the descending icon, and clicks still alternate only between ascending and descending. The comments about 0 and 1 can stay, since they still read correctly. Besides this fragment, the good and customer report fragments need the same import and call change. No behavior test is needed, because the output stays identical. A simple check is that nextStatus still cycles NONE→ASC→DESC→ASC.